The router builder and the account tracker have renamed their methods and parameters. AliAccountManager still calls the old names, so it no longer builds. Move it to the new names without changing behaviour: the verify-phone screen must still open and report its result, and init success must still be tracked.

When an Ali login error needs phone verification, AliAccountManager routes to VerifyBusinessPhoneActivity. It passes businessAccount with withExtra under "business_account", sets FLAG_ACTIVITY_CLEAR_TOP with addFlags, and waits with forResult on a VerifyPhoneResultListener that wraps the caller's listener. Its onSuccess callback calls AccountTracker.trackAliAccount("init", success = true). The builder now uses withSerializable, withFlags and startForResult. The tracker parameter is now named flag. The old calls are probably what breaks the build.

I'll do a plain rename. I keep the "business_account" key, the CLEAR_TOP flag and the same listener wrapper, so the target activity reads the same extra and the result still reaches the listener. I could add deprecated aliases to the router instead, but the other router callers are moving to the new names too, so aliases would only keep the old names around. I still need to check that businessAccount's type is Serializable, because withSerializable probably requires it. I should also confirm that the tracker still treats flag as the success marker. A test should check that the launched intent carries the "business_account" extra and CLEAR_TOP, that a verification result reaches the caller's listener, and that the first successful init is tracked as successful.